The feedback contact view model's error LiveData declarations put the @StringRes annotation on generic type arguments. The build and data binding setup may not accept this, or at least warns on it, so the annotations need to go while the LiveData keeps holding an optional string resource id. The feedback form's first name field also needs to react when it gains or loses focus, as the form already does for text changes, so the layout can bind that behaviour.

Today, `_firstNameError`, `_emailError` and `_mobilePhoneError`, and their public `LiveData` views, are typed as `SingleLiveEvent<@StringRes Int?>` and `LiveData<@StringRes Int?>`. @StringRes is probably not meant for type-use positions, so the annotation on the type argument is the likely cause of the compiler or data binding complaints. I will drop it and keep plain `Int?`. The values are still string resource ids and nullable, where null means no error, so observers and bindings behave the same. I could move the annotation to the property or getter instead, but that would describe the LiveData object, not the value inside, so I leave it off. The same kind of typing cleanup is happening in ServicesPauseServiceViewModel, where loose `Any` LiveData becomes `List<String>`.

For first name, the view model already has a nullable `firstNameOnTextChangedListener` that the fragment probably assigns. I will add a matching nullable `View.OnFocusChangeListener` next to it, so the layout can bind the field's focus handling through the view model. Because it is nullable, the binding has to cope with null until the fragment sets it. I still need to check that `View` is imported and that the fragment and layout actually wire the new listener. A test should show that the error LiveData still emit resource ids and null, and that the form compiles with the listener bound.